The structure panel always roots its tree at the simulation's root family, so users cannot focus the hierarchy on the body they are working with. The tree should instead be rooted at the currently selected body, both when the panel opens and every time it re-syncs.

Right now StructurePanel builds its NodeTreeModel from simulation.particles.findRootFamily() in the constructor, and sync() does the same before calling model.setRoot(root, root.childCount) and pruning the expanded and selection sets. The tree therefore always shows the whole family from the top, whatever the user has picked. I want the root to follow the particle collection's selected body, so I'll ask simulation.particles for its selected Body in both places. Both spots have to change together, or the first sync would jump from the selected body back to the family root.

The main edge case is that nothing may be selected. Both call sites read root.childCount straight away, so the selected-body accessor has to return a usable Body, probably falling back to the root family, and that needs a check in the particle collection code, which is left as it is. A test should confirm that the panel's model root equals the selected body after construction and after sync(), and that the empty-selection case does not throw.